In the user list, follow-state updates can land on the wrong row. Once a row's view is recycled for another user, a late follow or unfollow result for the old user still changes that button. Updates must only affect the row the button currently shows.

Right now `UserItemViewObject` keeps a reference to `holder.btnFollow` in `followButton` when it binds. `updateFollowState` calls `setState` on that reference, or does nothing if the row has never been bound. The trouble is that the holder gets recycled. When another view object binds to the same holder, the old object still holds the button and keeps writing to it. A follow request that finishes late would then flip the button for a different user.

I'll mark ownership on the view itself. At bind time I store `this` as a tag under `R.id.btn_follow`. In `updateFollowState` I only apply the state when that tag is still this object by identity (`===`), and otherwise return quietly. The button keeps the tag of whichever object bound last, so I don't need an unbind hook, and it works whether or not the adapter tells old objects they are detached. I'm reusing an existing id as the tag key; that key probably needs a check that nothing else writes to it.

A test should bind object A, then bind object B to the same holder, and confirm that A's `updateFollowState` leaves the button unchanged while B's updates it.